GeocodeRequester keeps a field named `view` that actually holds a TurfTileProvider, and its constructor parameter is a bare `v`. Inside the geocode success handler, the parsed reverse-geocode object is called `obj`. Anyone reading this class is led to expect a UI view, and has to trace types to learn what the field and the local really are. Please give these names that say what they hold, including in the doc comment, without any change to behaviour. Messages, throttling, request tags and the tapped-position callback should all work exactly as they do now.

Today GeocodeRequester stores the TurfTileProvider it reports to in a public field called `view`. The constructor fills it from a parameter named `v`. Every outcome goes through that field. The "checking location" and "please wait" messages go through `view.showMessage`, and so do the too-far-from-street, not-in-creation-zone, server-message, no-data and can't-connect results. On success it calls `view.notifyTapped(pos)`. The doc comment on `requestGeocode` also says progress is shown "through the view". None of this is wrong at runtime. The trouble is that the name points at an Android View that isn't there, so the class reads as if it talks to UI directly.

The local in the response listener has the same problem on a smaller scale. It is `obj`, taken from `response.data.getJSONObject("revgeo")`, and then it is read for "satisfactory", "city" and "state". Calling it `revgeo` ties it to the key it came from and makes the three reads self-explanatory.

I'm going with a straight rename: the field and the constructor parameter both become `provider`. I'll assign with `this.provider = provider`, since the parameter now shadows the field. I'm not widening this into an interface or a listener abstraction. A type like that could look like the tidier fix, since the class only uses `showMessage` and `notifyTapped`. But that is a design change with more to touch, and what's asked for is names only. Keeping the type as TurfTileProvider keeps the scope tight.

What has to change beyond the obvious uses is the doc comment wording. The field is public, so other code that reads `requester.view` directly would break at compile time. That still needs a look across the project, and the compiler will flag any such use. In the same sweep, JsBridge has the same kind of opaque local: a `JSONArray b` parsed from the bounds string and indexed 0 through 3 for the two LatLng corners. I'll rename it to `corners` so the LatLngBounds construction reads plainly, again with no change in logic.

Behaviour has to stay identical, so I need to be careful not to touch the surrounding logic while editing those lines. That means the 1500 ms throttle comparison, the `checking` flag being cleared in `finally` and in `onErrorResponse`, the `osmrequest_%d` tag built with `Locale.US`, and the `creationFlags & CreationFlags.bcsCreation.ordinal()` test. The inner listener classes capture the field through the enclosing instance. Renaming it doesn't change that capture, and `pos`, `creationFlags` and `resources` stay final locals as before.

For tests, there's nothing new to assert beyond what should already hold. A fake TurfTileProvider should receive the "checking location" message on a first call, and the "wait" message on a repeat within 1500 ms. It should get the too-far message when `satisfactory` is 0, and the zone message with city and state fallbacks when the creation flag bit is clear. It should get `notifyTapped` with the same LatLng otherwise, the no-data message on a JSON parse failure, and the can't-connect message on a Volley error. In each failure case `checking` should end up false, so the next request isn't throttled. If such tests exist, they only need their field references updated.